Running /skp EnableWorld in a world that is already enabled adds that world to the EnabledWorlds list a second time, so the saved config fills with duplicates. Repeating the command should leave the list unchanged and simply confirm that kitpvp is enabled.

Right now, when PublicEnabledWorlds is not null, the command appends p.getWorld().getName() with no check and writes the whole list back to "EnabledWorlds" in the config. A second run therefore stores the same name twice. If what follows the add snapshots player state, a repeat run could also overwrite the saved stats with kitpvp-state values, but I still need to confirm it. My fix is to scan the list first, comparing with equalsIgnoreCase. On a match I send the usual SuccessEnableWorld message and return early, so the list, the config and any saved stats stay as they are.

I prefer returning early over deduplicating after the add, because it also skips the rest of the enable routine. A test should run EnableWorld twice and then assert that EnabledWorlds contains "world" only once. The existing assertions on level and inventory after the second run will then show whether the player state survives.